The doctor list on the assign-doctor screen misbehaves in several ways. Doctors can show details, such as awards, services or an offers count, that belong to the doctor listed before them. A doctor record without a "verify" value makes the rest of the page disappear. When a later page fails, the loading spinner can stay on screen and the list does not show the doctors that were already read. On a first search with no results, the suggest-doctor popup can appear twice. I want each doctor to show only its own data, and partial pages to display. The spinner should always clear, and an empty first result should show one popup and then the no-data view.

Both parsers, the first-page one and the paging callback for getAllDoctorsByCityLocationAndSpecialization, fill serviceInfo, awards, expInfo, membershipInfo, regInfo, eduInfo, feedbackInfo and offerscount inside the loop, but only when the matching key is present. The loop never declares them locally, so they are probably fields. When a doctor lacks a key, the value left over from the previous doctor passes into its Doctor constructor. The fix is to clear all eight to empty strings at the top of each iteration in both loops. Turning them into locals would be cleaner, but other code may read them, and that still needs a look. Resetting them keeps the change small and fixes the leak either way.

Both parsers also call getString("verify") while building the Doctor. If one record has no such key, that call throws, and the exception takes out the whole page in the surrounding catch. Using optString instead gives an empty string for that doctor and lets the loop continue. The other required fields, such as id, firstName, specializationStrings and userAddressId, keep their strict getters. I am not changing what the app treats as mandatory.

In the paging callback, initial_loader is hidden only inside the statusCode == 1000 branch. Any other status code, or an exception thrown before that line, leaves the spinner running. I will hide it first thing in the try, and leave the existing call inside the branch as is, since it does no harm. The catch there only prints the stack trace. Anything already appended to idsArray, distanceArray and doctorHashMap before the failure is never shown. So the catch should call notifyDataSetChanged on doctorsListAdapter and refresh countTV as idsArray.size() followed by " of " and totCount. One edge case: the comment near the registration says doctorHashMap and doctorsListAdapter are still null at that point. I need to confirm the adapter is always built before a second page can arrive, or the new catch code would throw. The paging loop also never added to offersCountArray, while the list adapter probably indexes it next to idsArray and distanceArray. I will append offerscount on each iteration so the arrays stay the same length.

On the first page, an empty array with the USER_SUGGEST_DOCTOR_DETAILS preference unset shows the popup and then keeps going. getJSONObject(0) throws, and the catch shows the no-data view and the suggest-doctor popup again, so the user sees two popups. When the first popup is shown, I will show noData, hide searchLy, countTV and doctorsList, and return. When the preference is already set, the existing path through the exception stays as it is. I will update the comment above the empty check and the comment in the catch to match.

I am not reworking the flow control so it no longer depends on an exception from an empty array. That is larger, and the catch does other work I would have to move. This change targets only the visible faults.

Tests should check several things. Two consecutive doctors, the first with awards and offersCount and the second without, give a second Doctor with empty values. A record missing "verify" still produces a Doctor and does not stop the later records. In paging, a non-1000 status hides the loader. A failure partway through a page still updates the adapter and the count text. offersCountArray grows as fast as idsArray. And a first empty search shows the popup exactly once, along with the no-data view.